In the published recipes list, a recipe with no attached files sometimes shows another recipe's photo in its image slot. This happens because rows are recycled while scrolling. Recipes without files should show an empty image area and never a stale or late-arriving picture from an earlier item.

In the adapter's convert path, when the item has files, ImageLoader.loadRoundedCornersSquare loads the first file's name into id_img_recipe with rounded corners. When there are no files nothing happens. The recycled ImageView keeps whatever drawable the previous row left in it, so a recipe without an image displays someone else's picture. There is a second, timing-related failure: the previous row's Glide request may still be in flight. It can finish after this row binds and paint the old image anyway.

I'll add an else branch that calls Glide.with(mContext).clear on the view and then sets the drawable to null. Clearing the drawable alone isn't enough, because a pending load would overwrite it. Clearing through Glide cancels that request. This probably assumes ImageLoader uses Glide under the hood, which I should confirm. A test should scroll a mix of rows with and without files and check that rows without files stay blank.